The per-app data holder, AppDataProvider, is internal to the SDK, so code outside the module cannot name or reach it. That includes binders and listeners that now need it in place of the old data store. Please make the class public so it can be passed and read by such code, including its app id, app data and platform data provider. Its font resolver, screen navigator and binder cache should stay SDK-internal.

Right now AppDataProvider is declared internal. It holds the appId, the AppData built from the ZPApp proto and the ZPlatformDataProvider. It also holds three pieces of machinery: a FontStyleResolver that calls prepareFont per weight, a lazily created ScreenNavigator, and a BinderCache that forwards rUid, screenType, module and bundle to prepareBinder. Elsewhere, listeners are moving from componentListener.dataStore to componentListener.appDataProvider, for example when reading appId for ZPlatformSDK.getConfiguration or when passing it to flattenItemViewData. For that type to appear on a listener that may be public, the class itself must be visible.

Simply dropping internal would also expose fontResolver, navigation and binderHolder. Those are implementation details, and their types are probably internal anyway, which would make the public declaration fail to compile. So I make the class public but mark those three properties internal. That keeps appId, appData and platformDataProvider as the public surface. I still need to check that AppData and ZPlatformDataProvider are themselves public, and I need to update every remaining dataStore call site. A compile check across modules covers most of this. A test should confirm that appId reads through appDataProvider and that the configuration lookup is unchanged.